Several classes across the chat, mine and login modules refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not how Java source refers to the generated R class's nested classes, so these classes probably do not compile. They should use the normal resource references so the modules build and their views inflate and bind as before.

The sticker item binding imports `com.soltatra.im.chat.R$id` and `R$layout`. It then uses them to inflate `item_frg_stickers_rv` and to look up `iv` and `tv_name` inside the `missingId` block. `R$id` is the binary name of the nested class `R.id`. From Java source the compiler resolves nested classes through the outer class, so these imports are unlikely to resolve unless a top-level class by that name exists. The fix is to import `com.soltatra.im.chat.R` and write `R.layout.item_frg_stickers_rv`, `R.id.iv` and `R.id.tv_name`. I could import the nested classes as `R.id` and `R.layout` instead, but the plain `R` import is the idiomatic form and keeps a single import per file.

The behaviour should not change. Inflation still passes `false` and attaches by hand only when `attachToParent` is set. The lookups still stop at the first null and leave `id` naming the missing view. The same rewrite is needed in the other bindings and in `EditTextAll`, which also uses `R$drawable`, and each must import its own module's R. A check should confirm that each module compiles, and that binding a layout missing `tv_name` still reports that id.